In level 7, every tap on the stage fires: the reticle and both shots jump to the tapped point and one round comes off the counter. That happens even while a previous shot is still in flight, so rapid tapping burns rounds that never land and can push the counter past zero or fire the reload logic more than once. A tap made while either shot is still moving should fire nothing and spend nothing. The reload sequence should run only once per empty magazine.

The stage-level ActorGestureListener's touchDown runs for every tap except on zones 6 and 7, which keep their touches, bubbling up from firing zones, the reload box or empty ground. Each call adds a moveTo action to bala2 (and the reticle and bala) and does balas.balas-- unconditionally. The reload check happens on release: when balas.balas == 0 it parks both shots as detached actors, removes the counter, the reticle and the zones, and adds the reload box. Nothing stops a second tap while bala or bala2 still has a moveTo running. That tap stacks another move and takes another round. A tap that reaches zero a second time, or one made after the counter has left the stage, can then run the reload block again.

I'll put an early return at the top of touchDown, right after super, when either shot is on a stage and still has actions. Checking getStage() matters because a parked, detached shot may keep a stale action that never ticks, and that must not block input forever. The guard goes before the decrement, so a blocked tap spends nothing. In the release handler I'll add balas.getStage() != null to the zero check. The reload block removes the counter from the stage, so this makes the block run once per empty magazine without a separate flag.

The comments describing the decrement and the reload check need updating to match. A test should check three things. A second tap during a shot's flight leaves balas.balas and the shot positions unchanged. A tap after the shots land still decrements. Reaching zero adds the reload box only once.